The game dockable has fallen out of step with the reworked position view and with its owning handler. It still calls the old view and controller methods for titles, history navigation, refresh, open state, cleanup and persisted settings, so it no longer builds or behaves correctly against them. It also starts with the controller installed as its model rather than a real position view. Separately, "toggle color" does nothing, because it re-applies the current state. The dockable should work with the current view and handler, start with a proper view, and actually flip coloring when toggled.

Right now the dockable installs its model with `setModel(this.getController())`, so the object behind `getNode()` is whatever the controller is rather than a `PovView`. Everything else in the class treats the node as a `PovView`: `showGameInBoard` reads it into a `PovView` local, and the title, history and open/close logic call view methods on it. I'll construct a fresh view at setup, `new PovView(null, ComponentHost.getInstance(), false, false)`, so the model is the kind of object the rest of the code expects. I'm not fully sure what the two false flags mean for initial display and lock state, so I still need to check the constructor to confirm those defaults fit a newly opened dockable.

Most of the work is following the reworked view API. The caption becomes `getTitle()` in both title branches, with the separator from `strings[24]` kept as is. Back and forward navigation collapse into `navigateHistory(-1)` and `navigateHistory(1)`, still guarded by `hasModel()`. The history-change event handler reads `getBackHistory()` and `getForwardHistory()` in place of the previous and next move lists. Its empty-array checks and its use of element 0 for the tooltip stay the same, so the view has to keep returning arrays whose first entry is the nearest step. `isOpen`/`setOpen` become `isDisplayed`/`setDisplayed`, and `cleanUp` becomes `release` in `close()`. In the load path, `load(node, window)` becomes `loadState(node, null)`. The window was the only extra argument before, and I'm passing null now. I need to check that the view accepts a null second argument and doesn't depend on the window to restore its state.

Refresh now takes the lock state, so the refresh button calls `refresh(locked)`. That probably reads the same field the lock check action toggles. I'm passing it through instead of having the view look it up, because the dockable is what owns that checkbox.

On the owner side, every other `getController()` becomes `getHandler()`: reading the context for the POV action label and the persisted path, showing the game in the board, and executing `Command.SHOW_POV_WINDOW` on open. The annotation dialog previously got the controller as its third argument. It now takes `getHandler().getSession()`, which assumes the dialog's constructor is changed to expect a session, so that file has to change too. The context lookup for the persisted path moves from `getValue` to `get`. The `(Object)` cast on the `getString` key is dropped, which assumes the new `getString` overload takes the string key directly without ambiguity.

The color toggle is a plain logic bug. `toggleColor()` passes `this.colorEnabled` back into `setColorEnabled`, so the state never changes. Negating it makes it a real toggle. I'll also check that `setColorEnabled` updates the field and repaints, or two toggles in a row won't return to the starting state.

Tests should cover several things. Toggling color twice should return to the original state, with the middle state different. Step back and forward should do nothing when there's no model. The history buttons should be disabled for empty back and forward arrays, and otherwise the tooltip should show the first entry. Closing a displayed view should mark it not displayed and release it exactly once, and closing an already hidden view should do neither. Opening should mark the view displayed and issue the show-POV command. The title should fall back to the node title plus separator when no game is attached.